In the grid-building branches of ScreenLambda (the bookmarks, home and search cases), the local variables that hold the list of comics are called `movies` and `filteredMovies`. The app shows comics, and every state class these lists come from exposes them as `comics`, so the names mislead anyone reading or debugging the grid setup. Please rename these locals so they match the comics domain and the state field they are read from. Behaviour must not change: the same lists, in the same order, go to the same calls.

Right now three branches of the switch in ScreenLambda each pull a list from a UI state and hand it to the grid scope's `L` call. Case 22 reads `BookmarksUIState.comics`, case 23 reads `HomeScreenUIState.comics`, and the default branch reads `SearchScreenUIState.comics`. Each stores it in a final local: `movies` in the first two and `filteredMovies` in the search branch. That local is then used for the item count, for the two `lc.e_2` selector objects (key and content type), and for the item composable, `BookmarkListItem` or `ComicListItem`. The data is comics all the way through. Only the local names say "movies", which is probably left over from code that was modeled on a movie list.

The fix is a pure rename. `movies` becomes `comics` in cases 22 and 23. `filteredMovies` becomes `filteredComics` in the default branch, keeping the "filtered" prefix because it says something real: the search state's list is the filtered result. I could reuse plain `comics` there to make all three branches identical, but the prefix carries meaning, so I keep it. I could also skip the locals and read `getValue().comics` at each use. I don't want that. The comment on case 22 says the grid is built from the list held in the state at call time, so reading the state once and passing that one reference everywhere keeps all four consumers on the same snapshot. Reading `getValue()` several times could in principle mix values if the state changed in between.

Every use of each local has to change together, or the code won't compile. In case 22 that is `comics.size()`, both `lc.e_2` constructions (indices 0 and 1), and the `BookmarkListItem` argument. Case 23 and the default branch have the same four uses. The integer discriminators 0 through 5 passed to `lc.e_2`, the `699646206` key, and the trailing flags all stay as they are. The other casts on `first`, `second` and `third` stay too, and so do the selector singletons `IdSelector` and `ComicKeySelector`. These locals are scoped to their own case blocks, so nothing outside this file refers to them.

Since nothing changes in behaviour, tests only need to confirm that nothing moved. The existing grid behaviour for bookmarks, home and search should still hold. Each grid should show as many items as its state's `comics` list, use the same keys and content types, and rebuild when a new state value arrives. A successful compile plus the existing screen tests, if there are any, should cover it.